The tree popup handler renders a tree node into an offscreen image and never releases the Graphics context it obtains from that image. Every popup leaks a graphics resource. The context should be released once painting finishes, so repeated popups do not pile up native resources.

Right now JTreePopupHandler builds an image with tree.createImage sized to the row bounds. It then passes image.getGraphics() straight into rendererPane.paintComponent. That Graphics object is never held in a variable, so nobody can dispose it. It is created fresh on every call, so each popup leaves a context waiting for the finalizer. I want to keep the Graphics in a local variable, paint through it as before, and dispose it right after paintComponent returns. I do that before the image goes into an ImageIcon and a JLabel. The pixels are already in the image by then, so disposing cannot harm what the label shows.

A try/finally would be stricter. But the painting calls here do not throw checked exceptions, so a plain dispose after the paint is enough and matches how the rest of the project handles this. A test could paint a node and check that the image still holds the renderer's pixels after dispose. The leak itself is hard to pin down in a unit test.